The null-check helper on AppUtils2 is called under a name that does not match what the codebase is moving to. Every call site, from the audio player's animation listener to view models, repositories, event classes and DI modules, should use the helper named checkParameterIsNotNull. The check itself and its messages stay the same. With one consistent name, the code builds against the helper as it is now declared, and readers see one null-check convention instead of two.

Today AudioPlayerAnimationListener calls AppUtils2.checkParameterNotNull(animation, "animation") in every branch of onAnimationEnd, onAnimationRepeat and onAnimationStart, for both the kind 0 case and the default case. The same call shape shows up across many other classes: constructors of view models and repositories, event classes whose hashCode relies on a non-null field, Compose placement lambdas, and provider methods in AppModule and AudioPlayerServiceModule. The only problem is the method name. The callers need to use checkParameterIsNotNull, so this is a rename across call sites and not a change in behaviour.

I keep the arguments and the string labels exactly as they are ("animation", "app", "$this$layout", "term" and so on). Any exception message built from those names stays the same, and the control flow in the listener is untouched. The visibility change to 8 on the bottom navigation view and the isCriticalFragmentAttached call keep their place. I don't want to add a forwarding alias under the old name. Two spellings would let the inconsistency come back. Whether AppUtils2 still declares the old method, or needs its declaration renamed as well, still needs a look.

Many files take part, so I need to sweep the whole project for leftover checkParameterNotNull references. One missed caller would either fail to compile or keep the old convention alive. A test only has to confirm that passing null to one of these entry points, for example a listener callback or a constructor like DataResult, still throws with the same parameter name, and that non-null arguments pass through.